The chart callback interfaces have misleading method names. OnTouchPositionListener exposes getPosition, which reads like a getter even though it is an event notification. OntouchCancleListener exposes the misspelled hidePositon. Rename both to clear event-style names, and update every implementer and caller so the product detail screens behave exactly as they do now.

Right now, when the cross lines move, CrossLinesHelper and ChartsView call getPosition(position) on the listener. When the cross lines are hidden, MASlipCandleStickChart calls hidePositon with the last touch position. The activities implement both callbacks, and they also call getPosition themselves after loading candle data so the last candle is shown. A name that looks like a getter invites someone to treat it as one, and the misspelling keeps spreading. I'm renaming the methods to onTouchPosition and onCrossLineHidden rather than adding aliases or deprecated overloads. The project owns every implementer, so a single clean rename is simpler than keeping two names alive.

Every implementer has to change together, or it stops compiling against the interface. That includes WHB, Gjs and Sxb, and probably other activities I still need to check. The self-calls inside hidePositon and the data-loading paths also need the new name. Behaviour must not change: the same guards stay, such as size > 1 or the early return when size <= 1. Because of that, compilation is the main check, plus a quick test that dragging and releasing still shows the last candle.